The activity tests repeat the same wait-for-toast boilerplate whenever they click something that shows a toast. They record the toast count, click, poll until the count rises, then read the latest toast text. The `await` helper also sits in the account support class rather than with the other record helpers. Tests should read as one intent per step, so the login test's forgot-password check is easier to follow and stays consistent with the other activity tests.

Right now LoginActivityTest's forgot-password step stores `ShadowToast.shownToastCount()`, clicks the dialog's positive button, and uses `AccountTestSupport.await` to wait until the count grows. It then compares `ShadowToast.getTextOfLatestToast()` with the Arabic reset-link message. Profile and Office tests repeat the same four steps around their save buttons. I am folding that into one `AccountTestSupport.toastAfter(view)` helper that clicks the view and returns the new toast's text. The assertion then becomes a single line.

`await` moves under RecordTestSupport next to `idle`, `yes` and `next`, so the static import changes. The helper must still compare against the count taken before the click. That way a stale toast from an earlier step can't satisfy the wait. The test still pins down that exact message text, and that the sign-up click then starts ProfileActivity. I also need to check which ShadowToast and DialogInterface imports are still used in this file. DialogInterface is still needed for BUTTON_POSITIVE.